Deleting a time plan from the add/edit plan screen posts a generic plan-delete event. The subscribers that refresh plan lists probably listen for a differently named deleted-plan event, so other screens may keep showing the removed plan. Deleting a plan should notify listeners under the project's event naming.

In AddPlanActivity, the delete confirmation removes the plan through TimePlanDbManager. It then removes its items by timePlan.id. Only after both deletes does it post a PlanDeleteEvent, dismiss the dialog and finish. Event renames run across many screens, not all of them to a past-tense form. AddPlanTemplateActivity also switches to PlanDeletedEvent for template deletion, and other activities move to events such as TimeTypeChangedEvent and RecordTypesChangedEvent. So the posted event type probably needs to match what subscribers handle, or the refresh is missed.

I keep the order as it is: both deletes first, then the post, then dismiss and finish. The comment there depends on that order. I only swap the import and the constructed class. I also still need to check that the event.PlanDeletedEvent class exists and that every @Subscribe method that handled PlanDeleteEvent now takes the new type. A test should check that deleting a plan posts exactly one PlanDeletedEvent, and only after the plan and its items are gone.